The live core manager no longer builds against the room package. It still refers to the room controller by an old type name, `LiveStreamRoomController`. The controller class that lives in `com.component.livecore.room` is `LMStreamRoomController`, the same naming as its sibling types there. Every place that sets up a room session, reads it to join, leave, mix or pull a stream, or releases it now fails to resolve. The manager needs to use the controller class that actually exists, so the module compiles again and the room session behaves as before.

Today the manager imports `LiveStreamRoomController` from the room package and uses it as the declared type of a local wherever it reads the core's `roomSession`. That covers the methods returning -2, -1, -5 or -10000 on missing state, the release path that nulls `roomSession`, the three boolean queries over `mLmLiveCore.roomSession`, the mixing setup next to `RenderItemManager`, and the pull-stream event hookup that reports `ERROR_INIT_ROOMCONTROLLER_IS_NULL`. The init path also builds a new controller with `new LiveStreamRoomController()` and stores it in `liveCore.roomSession`.

The room package's controller is declared as `public final class LMStreamRoomController`. It implements `LMStreamRoomEventListener`, `LMStreamRoomErrorListener`, `LMStreamObserver` and the other LM-prefixed interfaces. This file already imports several of those, including `LMStreamRoomErrorListener` and `LMStreamRoomEventListener`. The old name is what is left out of step, so the import fails and every declaration and the constructor call after it fail too.

The code suggests two other ways out. One is to bring back a class under the old name. Because `LMStreamRoomController` is `final`, that could not be a subclass. It would have to be a duplicate or a wrapper, and `roomSession` would then have two possible types. The other is to rename the controller back. That would break the LM-prefixed pattern the package follows, and it would probably break other callers that already use the new name. Pointing this file at the real class is the smallest and most honest fix: one import, every local declaration, and the single `new` expression in init.

I still need to check the type of the `roomSession` field on the core object. Every assignment here, and the `roomSession = roomController` line in init, only compiles if that field is declared as `LMStreamRoomController`. If it still names the old type, it has to change together with this file. I also want to search the rest of the project for leftover uses of the old name. Other files changing at the same time, such as an import moving from `privacycontract` to `privacyview`, suggest a wider round of package and name alignment. So stray references elsewhere are plausible.

Behaviour should stay the same. The null checks, the specific return codes, the release-then-null order and the error reporting in the pull-stream setup are unaffected. Only the static type changes, and the methods called on the controller, such as `release()`, have to exist on `LMStreamRoomController`, which the compiler will confirm. The encrypted strings passed to `StringDecryptor.decrypt` and `findSink` stay untouched.

A build is the main check. Beyond that, a test should pin down three things. After init, `roomSession` should hold an `LMStreamRoomController` instance. The room-dependent methods should return their existing codes when `roomSession` is null, for example -2, -1, -5 and `ERROR_INIT_ROOMCONTROLLER_IS_NULL` on their respective paths. After the release path runs, `roomSession` should be null.